On the inch ruler drawn along a vertical edge, the non-top variant places its tick lines and numeric labels at the wrong horizontal position. The ticks and labels should hug the opposite side of the view and stay inside it, as they do for the top variant.

In this loop `y` steps along the ruler's length, so the ruler is vertical. The x coordinates of the tick lines and labels are measured from the left edge when `isTop` is true. For the other side, the code currently anchors them at `mHeight`, using `mHeight` and `mHeight - x` for the line and `mHeight - x - lineToText` for the text. For a vertical ruler, though, the distance across is the view's width. So unless the view happens to be square, the ticks land off-screen or somewhere in the middle. Anchoring those three x values on `mWidth` fixes it, because the horizontal span is what matters. The `isTop` branch, the `text / 8` labelling and the `y` coordinates stay as they are.

`mWidth` is probably set in the base class the same way `mHeight` is. I should confirm that before relying on it. A test should render a non-square view with `isTop` false and check two things: the long ticks end at `mWidth - x`, and the labels sit at `mWidth - x - lineToText`, both within the view's bounds.